The expiry date card input field no longer builds against the current input state API, and it uses experimental Material 3 APIs without opting in. It needs to compile cleanly again and keep showing its "invalid expiry date" message exactly as before.

ExpirationDateFieldExtended already opts into ExperimentalLayoutApi and ExperimentalFoundationApi. It still reads the error flag by calling state.value.isError() as a function. The sibling card fields and the email field read isError, and in one case indicatorColor, as properties, and the CVV field now passes isFieldEmpty. So InputFieldState probably exposes these as properties now, and the function call fails to resolve. The composable also probably relies on some experimental Material 3 text field API, which is why the other card fields are gaining the same opt-in. The simplest consistent fix is to add ExperimentalMaterial3Api to the existing @OptIn, import it, and read isError as a property. Adding the opt-in per call site would be messier than widening the existing annotation.

Behaviour should not change. The error text still follows the state, which is set on focus changes, so focusing the field switches it to Focused and hides the message. I still need to check any other callers of isError() or of the old isEmpty parameter across the package. A test should confirm that the message appears after an invalid expiry date when the field loses focus, and that it disappears when the field regains focus.